The lifecycle classes refer to the lifecycle event and lifecycle types by unclear names (n_2, W_2) rather than the public androidx ones. The observer and owner should use androidx's real lifecycle types so they read clearly and genuinely satisfy the androidx interfaces they implement.

Today LifecycleObserverAdapter.onStateChanged takes its event as n_2. It switches on event.ordinal() and passes the result to the u_2 holder. The @Override only holds if that parameter matches LifecycleEventObserver's own signature, which uses Lifecycle.Event. So I'm changing the parameter type and swapping the n_2 import for Lifecycle. The ordinal logic stays as it is. Its comment says ordinals 2 and 3 are ON_RESUME and ON_PAUSE, and I still need to check that against the order of Lifecycle.Event's constants.

The same rename has to reach the related files. The switch table in LifecycleEventMappings builds its mapping from Lifecycle.Event.values(), and LifecycleOwnerHolder stores and returns a Lifecycle. Its generated field keeps the name $SwitchMap$androidx$lifecycle$n_2, which is harmless but worth noting. Other users of n_2 or W_2 probably need the same update. A test should send ON_RESUME and ON_PAUSE through the adapter and confirm they are handled, and that other events are not.